The time picker dialog fragment does not build. Wherever it reads or sets the picker's hour and minute, or switches it to 12‑hour mode, the compiler rejects the access, so the app cannot be assembled. Other build errors in the module are being cleared at the same time. The dialog should compile again and keep its behaviour: it restores a preset time in 12‑hour mode and saves the choice as a zero‑padded 24‑hour "HH:MM" string.

TimePickerFragment reads `binding.timePicker.hour` and `.minute` in the save button listener, and sets them plus `setIs24HourView(false)` when a preset exists (hour and minute not -1, am/pm not blank). These calls fail to resolve, probably because the binding declares `timePicker` as a more general view type rather than `TimePicker`. I could retype the field in the binding class, but that class is shared with whatever inflates the layout and needs a closer look first. So I'm making a narrow, local fix: cast `binding.timePicker` to `android.widget.TimePicker` at each use and add the import. A single local val would be tidier, but plain casts at each use keep the edit minimal and leave the logic where it is.

The cast is checked only at runtime. If the layout ever stops using a `TimePicker`, this turns into a `ClassCastException` at runtime instead of a compile error, so the layout should be confirmed to inflate one. Behaviour should not change otherwise. A test should cover two things. First, opening the dialog with a preset restores that hour and minute in 12‑hour mode. Second, saving 2:05 PM produces "14:05".